The gamemode hooks for "cart reached the fall area" are misleadingly named: isCartMoving() is true when the cart is in its final area, getSpawnPoint() returns a camera target, and the cart's isInArena() means the fall area. Rename them so callers and tests read correctly.

Today MapGamemode exposes isCartMoving() and getSpawnPoint(), and CartPushGamemode overrides them. isCartMoving() returns cart.isInArena(), which checks whether the cart sits in bombFallArea. That is the moment the round is partly decided, not a moment when the cart moves. getSpawnPoint() returns a camera position 3 units below the cart that rises after explode(), and GameWorld.updateCamera() feeds it to camera.setTarget. Nothing spawns there. Player, RollableBomb and GameScreen all use isCartMoving() to freeze movement, hide the HUD and end the killcam, so the wrong name spreads confusion.

I'll rename the methods to isPartialRoundOver() and getPartialRoundOverCameraTargetPosition(), and rename RollableBomb's isInArena/containsInArena to isInsideFallArea/isInFallArea. Behaviour stays the same. Every call site must follow, including the comments in CartPushGamemode and the test. The test keeps its assertions: false before the cart reaches the fall area, true once it is inside it and in the finish area, with getWinner() returning 2.